The colour step of the category-and-colour picker is hard to read and maintain. Its nullability annotations and the container that tracks in-flight requests use unclear one-letter names such as `ag` and `a`, so it is not obvious what they are or that pending colour requests are cancelled when the view goes away. The fragment should use the standard support-library and RxJava names, keep its current behaviour, and reliably cancel outstanding requests on view teardown.

ColorChooseFragment annotates onCreateView and its parameters with `android.support.annotation.ag` and holds an `io.reactivex.disposables.a`. initViews creates that container, the request callback's onSubscribe2 passes each Disposable to `a(d)`, and onDestroyView calls `a()` on it if it is not null. The intent is clearly a CompositeDisposable that collects subscriptions and tears them down with the view, but the names are unclear. They probably do not resolve against the support library and RxJava as normally referenced. I will use `@Nullable`, `CompositeDisposable`, `add` and `dispose`. CategoryChooseFragment, the new CategoryAndColorChooseDialog that hosts both pages, and ChoiceTopicActivity move to the same names, so the two picker fragments stay consistent.

I am choosing dispose over clear because this fragment builds a new container in initViews on every onCreateView. A disposed container is therefore never reused, and each recreated view gets a fresh one. CategoryChooseFragment differs: it creates its container once at field initialisation. Disposing it in onDestroyView and later recreating the view could leave later adds disposed immediately, so that case still needs a look. The null guard in onDestroyView stays. A test should check that a colour request still pending at onDestroyView is disposed and never reaches onSuccess. It should also check that a recreated view loads colours again through a fresh container.